Call sites that reach a use case's repository keep casting it to a concrete repository class, such as MyRepository, before using its service. The casts are noisy, need extra imports, and can only fail at runtime. Callers should reach the typed service directly, so that a mismatch shows up at compile time.

Today QuestionListLoader picks a repository by nextUrl: when nextUrl is non-null it uses questionsMoreUseCase.repository, and otherwise questionsUseCase.repository. Either way it casts the repository to MyRepository and calls myService.getQuestions. The cast exists only because the declared type of the repository property is probably too general to expose myService. The same pattern appears across many loaders and actions, with NotificationsRepository, AuthRepository, BannerRepository and others. Once the use cases expose their repository (or target, in the review use case) with its concrete type, every cast and its import can go. That is better than keeping the casts or adding a safe cast, because a wrong pairing becomes a compile error instead of a runtime ClassCastException.

The use case declarations have to change along with these call sites, probably through a generic type parameter; that still needs a look. The behaviour of the function stays the same. It still returns early when nextUrl is non-null and empty. The first-page path still clears itemList.items before the request, and the comment notes that a failed request still publishes the cleared list. A test should pin down that the paged and first-page paths call the right service methods.